When a card on the battlefield moves to a new spot, its creature avatar stays standing at the old location, and its face label stays floating there too. Only the badge follows today. A moved card's decorations should either go away or move with it, so the table doesn't show stale visuals.

In the code that relocates a card, I compute the new spot, mark it as taken, and replace the battlefield entry with a fresh Shown record. After that, only the badge entity from `badges` is repositioned, at 1.3 above the spot. The entries in `avatars` and `faceLabels` for that cardId are never touched. That leaves the avatar and the label stranded where the card used to be. The avatar is keyed to the old placement, so I remove it from `avatars` and pass it to `CreatureAvatars.discard(level, avatar)` rather than teleporting it. I'm assuming a fresh avatar gets spawned later for the new spot, but I still need to confirm that path exists.

The face label is a plain entity, so I move it the same way the badge moves. It goes to the spot's centre, at 1.05 height so it sits below the badge. Both lookups have to tolerate missing entries and entities that have already unloaded, so I null-check just as the badge code does. A test should move a creature card and check two things: the old avatar is discarded and dropped from the map, and the label ends up at the new spot's coordinates.